Many UI tests need a terminal that is already configured against a test server and sitting on the home screen. Today each test has to repeat the configuration steps by hand. Tests need one shared way to reach that state, so they stay short and consistent.

Host already gives tests building blocks: startMain launches the activity, enterConfiguration fills in base URL, site code and IMEI, idleUntil waits on a condition, and startNext picks up the next activity after a restart. Tests that need a configured terminal probably chain these by hand, each with its own wait and dialog handling, which is repetitive and easy to get subtly wrong. I want one static helper taking baseUrl, siteCode and imei that returns the restarted MainActivity.

The result dialog is the sign that configuration worked. I detect it by a txtCallSign view in the latest ShadowDialog and poll with idleUntil for up to 15000 ms. If it never appears, I throw an AssertionError rather than carry on with an unconfigured terminal, so failures point at configuration. Then I press the positive button on the AlertDialog and hand the old activity to startNext. One edge case: getLatestDialog may be null before any dialog is shown, which would break the lambda. That is worth a look. A test should check that the returned activity is the fresh home screen, not the original one.